Answering a legacy status ping can fail or corrupt pooled memory: the status buffer seems to be released one more time than it is retained, once by the write and again by the handler. The reply should go out intact, and the buffer should be freed exactly once whether the send succeeds or throws.

In the legacy ping path of LegacyPingHandler, buf2 is built by createStatusBuffer, passed to send, and then released in a finally block. send probably queues a channel write, and that write takes over the reference and releases it once the data is flushed. So on the normal path the count drops twice from one allocation. Depending on timing, this either raises a reference-count error or frees the buffer while the write still needs it.

I could drop the finally release, but then a throw from send before the write owns the buffer would leak it. Instead I retain buf2 as I hand it to send, so the write owns one reference and the local finally releases the other. Both paths then end balanced. A test should check that refCnt reaches zero after a successful send, with no exception. It should also check that a throwing send leaves nothing leaked. Other callers of send may need the same look.